When launching Visual Explain fails with anything other than an SQLException, the launcher's error handler crashes with a ClassCastException instead of printing the failure. The "VELauncher error" message should be printed for any error, so the real cause is visible when launch fails.

In LUWVEV9Main, the launch is wrapped in a catch of Throwable, yet the handler casts t to SQLException before calling getMessage. Since the catch accepts every Throwable, a RuntimeException, an Error or any other exception reaching it makes the cast itself throw ClassCastException from inside the handler. The original message is lost and a confusing stack trace appears instead. The fix is to call getMessage directly on t. Throwable already declares it, so no cast is needed and SQLException output stays the same. The java.sql.SQLException import then becomes unused and can go. Narrowing the catch to SQLException would contradict the intent of catching everything. A test should push a non-SQL exception, such as a RuntimeException, through the launch path and check that the "VELauncher error : " line carries its message with no ClassCastException. A null message probably prints as "null", which is acceptable.